The generated factory classes in app.di4, including the device-identifier factory, rely on helper packages with cryptic names such as lw.j and inject.Factories, and different factories use different ones. They should all use the standard Dagger runtime types so the code is consistent and readable.

Right now DeviceIdFactory imports Factory and Provider from lw, and its static provide method passes module.provideDeviceIdentifier(context) through j.f. The name j.f says nothing about what it does. Most likely it is a non-null check on the module's return value. Its siblings are no more consistent. SdkConfigFactory calls lw.Preconditions.f, and GsonFactory, NameFactory and others call inject.Factories.f. So there are several names for what is probably the same check. I don't want to rename the lw helpers. I'd rather point every factory at dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, which the code already hints at with the SdkConfigFactory import.

The edge case I care about is null. A null from provideDeviceIdentifier should fail fast, not flow into consumers. I still need to confirm that j.f really had that same behaviour. The rest of the class, including get() and the existing comment that nothing is cached, I leave alone. All the other factories in the package need the same import and call swap. A test should pin two things: a non-null identifier comes back unchanged on each call, and a null from the module throws.